After a user posts a story, the "My Stories" screen only shows a static "story posted" message and a Done button. The user never sees the story they just published or any of their earlier posts, so the screen doesn't live up to its name. It should instead list the current user's own posts, including the new one, so the user can confirm it appears with its photo and details.

Right now SocialSelfActivity inflates the simple info layout, puts the screens_story_posted string into tv_info, and shows btn_action as a Done button that calls finish(). The class comment says there is no per-user data source for stories. But SocialSubFragmentClass can be created with a user id and then lists only that user's posts. So the data exists, and the activity just never uses it. I'd rather host that fragment than write a second list adapter or query inside the activity. That keeps the feed rendering identical to the social tab and gives one place to fix list bugs.

I'll switch the content layout to activity_fragment_container and, in initView, replace fl_fragment_container with SocialSubFragmentClass.newInstance(ALL, current user id). The user id comes from CommonConstants.getUserInfoBean(). I only add the fragment when savedInstanceState is null, so a rotation or recreation doesn't stack a duplicate. The View, Button and TextView imports go, and the class comment changes to match. The Done button goes away, so leaving the screen relies on the toolbar's back handling; that still needs a check. This also assumes a logged-in user, since getUserInfoBean() is dereferenced directly. The entry point from publishing should guarantee that, but it's probably worth confirming. A Robolectric test should log in, post a story with a photo and text, and then assert that the opened my-stories screen lists that story.